Several pet behaviours on the Glyph display fail without any test noticing. After a sprite renderer is reset, the next frame of an unchanged pet comes out blank. An egg never shows its wobble, even once the rest between wobbles has run out. A hungry pet's thought bubble vanishes when it should stay on screen. The service tests also don't check that a quick double shake makes a baby pet play. I want all four to work and to be covered by tests, so the egg, the baby and the hungry pet behave as designed.

The service tests already cover one case: a single shake starts an adult's work session. That test builds its own shake-message listener and feeds accelerometer events through the Robolectric sensor shadow in a loop. The renderer test checks only that every stage lights at least one pixel on a fresh renderer. Nothing exercises a reset, the egg wobble, or how long a thought bubble lives. Those are the places where the display is now wrong.

The blank frame after reset comes from the animation engine. It rebuilds its layer animations only when the state name changes or when stateChanged is set. A reset probably clears the layer map but leaves the name as the idle one. The next render of a neutral baby then sees no reason to rebuild and draws nothing. I will also rebuild whenever the layer map is empty. That is cheaper and more robust than making reset also clear currentStateName. It covers any path that leaves the map empty, not just reset. For the egg, the state-name selection checks vomiting and then falls through to mood. So isWobbling never reaches the sprite config, and the egg keeps its plain body. I am adding a "wobble" state for an egg that is wobbling, placed after vomiting so vomiting still wins. For the thought bubble, WorldObject counts down any non-null lifetime. A negative value, probably meant as "until dismissed", gets clamped to zero and expires at once. I will treat a negative lifetime like null, never counted down, and update the field comment to match.

In the test file I want the new tests short, so I am pulling three helpers out of the existing code. shakeMessages registers the listener and returns the list it fills. shake takes accelerometer readings in order. lit counts the positive pixels of a frame. The work-session test then reads as one setup line, one shake and the same assertion as before.

The double-shake test starts a baby and sends rest, a jump of (10, 8, 6), and rest again. That is two normal shakes inside the 500 ms window. It then waits for "*giggle giggle* ♥" among the messages. The reset check goes into the every-stage renderer test, renamed to say so. It renders a baby with happiness 50, so the mood is neutral and the state is the idle one a reset starts from. It then resets and asserts that the next frame is lit. With any other mood the state name would differ after reset, and the bug would not show.

The egg test turns on debug mode and first checks that the debug info names egg_body. It then uses ReflectionHelpers to set the animation engine's wobbleIntervalTimer to 15,000 ms, past the 10 to 15 s rest, so the wobble is due without waiting. The leftward tilt runs from 400 to 600 ms into the wobble. Twenty renders 50 ms apart cover about a second. The test asserts that egg_wobble_left appears in at least one debug string, which allows for sleep jitter. Reaching into a private field is fragile, so a rename of that field will break the test.

The thought-bubble test renders a hungry baby with hunger 10, spawns a bubble and renders three more times with short sleeps. It then expects three world objects whose ids start with "thought". I should confirm that spawnThoughtBubble really creates three such objects with a negative lifetime. If it does, the count pins both that they survive the updates and that no duplicates get added.